The chart legend's frame is not drawn on the legend's own bounds. It is painted at a shifted position, so it does not surround the legend entries. The frame should sit exactly on the legend's bounds, enclosing the entries, so the legend reads as one boxed block beside the pie.

Right now ChartLegend's paint routine translates by the negative of the chart's legendX and legendY before calling paint(cl) for the frame, then translates back before drawing the LegendBox items. The comment there assumes the frame needs the legend offset applied. But the legend element's bounds are probably already absolute, as the boxes' are, and layoutItems sizes those bounds to hold the boxes. So the extra translation moves the frame off the entries. The fix is to drop both translate calls and paint the frame straight on its own bounds. I also need to update the comment to say why no offset is needed. Shifting the boxes the same way instead would only compound the mismatch.

In ChartPainterTest, next to the existing legend assertions, I want to check frame pixels: black at the left edge at mid-height, and black on the bottom row (y + height - 1) at mid-width.